Refreshing the resource facets does not clear the user's selections. It should keep every facet and every value and only untick them, so filters reset cleanly. The view model also has to build again against the current facet-merge and article-fetching APIs.

Right now `refreshFacets` maps each facet's values to `value.selected`. That hands `withValues` a list of booleans rather than facet values, so it does not reset anything. The fix is to map each value to `value.unchecked()`. Each value then keeps its identity and position, and only its selection state is cleared. A null `facets.value` still falls through to `orEmpty()`. The other two call sites just need to match their APIs. Merging now goes through `Facet.FacetMerger.merge(prev, result.facets)`. `ArticleFetcher.resolveArticle` takes `uuid`, `contentRepo` and `inNetworkRepo` as parameter names. Because this call uses named arguments, it breaks on any rename.

I could switch to positional arguments, the way another view model calls `resolveArticle`. I keep the names instead, because they make it clear which repository goes where. A test should pin down a few things. After `refreshFacets`, every value is unselected. The facet count, value count and names are unchanged. An empty or null facet list stays empty. A later merge should probably still sort values with `ValueComparator`, which puts checked values first and then orders by name.